The My Profile screen shows the user's details as cards, but tapping a detail's card does nothing. Tapping a card should open the edit-profile screen, where that detail can be changed, the same way the existing edit-profile action already does.

Today MyProfile has a static handler, u, that takes the activity and the tapped view and starts EditProfile. It does not take a card, so a detail's card (a ProfileCardModal) has no click handler that fits its shape. Other screens follow the same pattern: handlers are static and take the owner, the item and the view. The adapters follow it too, with comments that say a listener class will take over later. So I want a second static handler, w, that takes the activity, the card and the view. For now it ignores the card and also starts EditProfile.

I could reuse u from the card's click binding and drop the card. But keeping the card in the signature lets the handler later open the right field without breaking callers. This needs the ProfileCardModal import. The place that binds the cards probably still needs to be wired to call w, which needs a look. A test should check that calling w starts an Intent for EditProfile, whatever the card is.